The test for tapping a search-result thumbnail is flaky. It waits only for the first thumbnail to become clickable before tapping it. Any thumbnail that finishes loading later can close the image-loading progress dialog before the test checks it. The test should start only once every result slot has its thumbnail, so that it reliably checks the download-and-start-range flow.

Right now tapOnThumbnailDownloadsTheImageAndStartsTheRangeWithIt runs RunUntil on first.isClickable(), taps that slot, and then expects the latest ShadowDialog to be a showing ProgressDialog. The other thumbnails can still be loading at that point. When one of them arrives afterwards, the loading dialog probably gets dismissed or replaced early, so the assertion on loading.isShowing() or the later steps depend on timing. What I need is for the test to settle on "all slots clickable" before it taps. An earlier test in the class already has exactly that loop inline: it walks dialog.resultViews and returns false on any slot that is not clickable. So I am pulling it out into a static helper, ThumbnailsShown(dialog), and using it in both places rather than copying it. The helper treats clickability as the sign that a thumbnail is shown, which matches how the existing test already reads it.

In the tap test I replace the wait on the first slot with RunUntil(() -> ThumbnailsShown(dialog)), and I add a short comment saying why. I leave the assertions themselves alone. Other files change alongside this one, and the dialog's loading behaviour probably needs a look there.